The filter-settings step and the other composable screens declare their modifier locals with this project's own `ModifierCompanion` and `Modifier2` types instead of the standard Compose `Modifier`. That makes the code harder to read and keeps these screens from working smoothly with ordinary Compose APIs and helpers that expect a plain `Modifier`. I want these declarations, and the constructor parameters that carry modifiers, typed as the standard Compose `Modifier`. What the screens render and how they behave, including their test tags, must stay exactly the same.

In `FilterSettingsContent.invoke`, the companion is held as a `ModifierCompanion`. Each derived value is held as a `Modifier2`: the scroll-and-padding chain returned by `paddingEach`, the materialized modifier from `ModifierMaterializer.materialize`, and the three `testTag` modifiers for "photo_filter_not_used", "photo_filter_used" and "photo_filter_unknown". None of these locals needs anything beyond what a Compose `Modifier` offers. They are only passed on to size, scroll, padding, semantics, test-tag and button helpers. The concrete types are an accident of how the code is declared, not something the logic depends on.

The fix I want is to retype these locals as `androidx.compose.ui.Modifier` and import it. I won't add adapters or wrapper conversions. The other screens show the same pattern: `PortraitLambda`, `ScreenContentLambda4` and `ComposeLambda2` each hold `ModifierCompanion.INSTANCE` in a concrete-typed local and pass `Modifier2` around. `PortraitLambda` and `ScreenContentLambda4` also take a `Modifier2` in their constructors. I will retype all of these the same way, including the constructor parameters and the `(Modifier2) fifth` cast in `ScreenContentLambda4`, so one vocabulary runs through the screens. Changing only this file would leave mixed types at every boundary where a modifier is handed from one composable to another.

Declaring the locals as the interface, rather than keeping `ModifierCompanion` for the companion, is deliberate. With the interface type, the companion and chained modifiers flow through the same variables and parameters without casts. The code then also reads like normal Compose code. For the assignment `Modifier modifierCompanion = ModifierCompanion.INSTANCE` to compile, `ModifierCompanion` must implement `Modifier`. The same holds for whatever `paddingEach`, `materialize` and `testTag` return. I expect that holds, but I still need to check those declarations.

The bigger risk is in the parameters, not the locals. Once `modifierCompanion` is statically a `Modifier`, calls such as `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f)`, `CardSurface.semantics(modifierCompanion, ...)`, `TestTagModifier.testTag(...)` and `Button2.choice(..., modifierCTestTag, ...)` only compile if those helpers accept `Modifier` rather than `ModifierCompanion` or `Modifier2`. Any helper still declared with the narrower type needs its signature widened. That is probably part of the wider set of files touching this. I'll let the compiler list the remaining spots rather than guess.

Runtime behaviour should not change. The objects are the same instances; only their static types differ. The recomposition gating through `composer.shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)` stays as it is. So does the remembered-callback logic keyed on `composer.changedInstance(function12)`, and so do the node-emission order and the text and spacing values. I have to be careful not to touch argument order in calls like `Button2.choice(390, 10, ...)`, where the modifier sits in the middle of the parameter list.

For verification, a full build is the main check, since this is a typing change. Beyond that, a UI test should render the filter-settings content and find each of the three test tags. Clicking each choice should invoke `onSelect` with the expected value, and the column should still scroll. The other screens whose constructors now take `Modifier` need to be constructed and rendered at least once. That pins down that the modifiers passed in still reach the layout as before.